In the client border renderer, the corner-drawing helper carries an "Enhanced" qualifier in its name, but it is simply the routine that draws the box corners. The name should say plainly what it does, so the render path reads clearly and future readers are not misled.

The render method computes a pulse value, draws the gradient edges with renderGradientBoxEdges using distanceFade times pulse, and then calls renderEnhancedCorners with distanceFade and pulse kept apart. That helper works out a corner size of 0.35f, an alpha of CORNER_ALPHA scaled by distanceFade, and a corner brightness of 0.7f plus 0.3f times pulse. Nothing in it justifies "Enhanced". The word probably hints at a plainer variant that does not exist, and it sits oddly beside renderGradientBoxEdges, whose name describes what it draws.

I'm renaming it to renderCorners and updating its one call site in the render path. The signature and body stay the same, so nothing drawn changes. The method is private static, so no code outside the class can be calling it, though a quick search for the old name is still worth doing. A test for this would only need to confirm the border still renders the same, and the build compiling is the main check.